The Account class uses field and accessor names that do not say what they hold. `active` is really the bookmark toggle, `authorized` is the password toggle, `locked` means the password has been entered, `slot` holds the language, and `timeout` holds an icon id. Callers read backwards: in the password gate, "locked" means unlocked. Rename these to their meanings across the project without changing behaviour or the stored format.

In AppState the password gate starts with ok = !isAuthorized() || isLocked(). After a correct password it calls setLocked(true) and resetAttempts(). Then isActive() decides between BookmarkListScreen and ShowAreasForm. Read literally, an account must be "locked" to get through, which is the opposite of what happens. The configuration form pairs these same getters with enablePasswordCheckBox, enableBookmarkCheckBox and languageChoice. That makes the real meanings clear: password enabled, unlocked, bookmark enabled, language. getTimeout feeds updateInfo and comId, so it is an icon id.

I am renaming, not restructuring. In AppState that means isPasswordEnabled, isUnlocked and setUnlocked in both password prompts, and isBookmarkEnabled for the screen choice. The boolean logic stays exactly the same. Account's serialization must keep writing fields in the same order and with the same types, so saved records still load. Only the variable names change. I am also renaming the KINDS and STAGES arrays to LANGUAGES and TYPES. Every caller has to move too, including CommunicationConfigForm, DeviceListScreen and DeviceConfigForm, and probably others that I still need to check. A test should round-trip an Account through write and read and confirm each field survives. It should also check that the password gate still passes when the password is disabled or the account is unlocked, and blocks otherwise.